The list windows in the RE client call the message box with bare numbers: (short) 10 for an accept-only box, (short) 13 for a yes/no question, and they compare the reply against 21 to mean "yes". The meaning of these literals sits in comments or nowhere. The calls should use the shared named values from the framework, so the dialog intent is readable and stays in step with the message-box component.

In this window, the delete-failure path and the list-service error path call msgBox.mostrar(objMsg, (short) 10). The list path skips the box when getCderror() is 5000 but still writes the text to the frame through AqSistema.setMensajeVentanaMarco. The delete confirmation calls cajMen.mostrar(objMen, (short)13) and runs llamarServicioBorrado only when the result equals 21. The existing comment "21: respuesta afirmativa" is the only hint at what those numbers mean. The problem is purely readability and coupling to magic values. The framework already exposes constants in gnp.ae.aplicacion.AqCtes, so I'll import it and use ACEPTAR, SI_NO and BOTON_SI instead of declaring local constants in each window. Local constants would just duplicate the framework's definitions and could drift from them.

Behaviour must not move. That depends on AqCtes.ACEPTAR being 10, SI_NO being 13 and BOTON_SI being 21, and on their types fitting mostrar's short parameter and return value. I still need to check that in AqCtes. The 5000 skip and the frame-message update stay exactly as they are. The sibling list windows (agrupación contrato emisión, ofertas, aviso alerta and others) get the same treatment for consistency. A test should confirm that confirming deletion with "yes" still triggers the delete service and any other answer leaves the list alone. It should also confirm that error code 5000 still shows no box.